The full-spectrum display and the line display each repeat the same listener logic. Both ignore events from other models, name a session variable after the frame and open it in the editor area. Only the view they build differs. I want a single place for this shared behaviour so the two displays cannot drift apart, while each display still opens its own kind of view.

Today CydevanFullDisplay handles the click by filtering on its model and then calling a static open helper with a FullSpectrumView. That helper makes the variable name with the "p" suffix, registers the variable through VariablesUtilCydevan and opens a VariableSelection. CydevanLineDisplay implements the listener on its own. It keeps its own model and area fields, repeats the model check, builds a LineSpectrumView and reaches over into the static helper. So the filtering and opening logic is only half shared. The static helper exists mainly to let the line display borrow it.

I'll turn this into a template method. The full display's click handler does the filtering, naming and opening itself, and asks a protected createView for the view. It returns FullSpectrumView by default. CydevanLineDisplay then extends CydevanFullDisplay, calls super(model, area), and overrides only createView. The static open can go once nothing else uses it, though other callers still need checking. A test should confirm that events for a different model open nothing, and that each subclass opens its own view type under the frame-derived name.